Stream pipelines in MultiviewCaptionController, and in many other classes in the package, are opened through the static helper j$.util.Collection$_EL.stream(collection) instead of the collection's own stream() method. This routes everyday collection code through a library-desugaring shim, which adds a dependency and an odd import and makes the caption track handling harder to read than plain Java. The wanted outcome is that these pipelines call stream() directly on the list or set, with the shim import gone from every affected file. Filtering, mapping and selection of caption tracks must behave exactly as before.

Right now MultiviewCaptionController opens every stream through Collection$_EL.stream(...). That covers the track list in getTracksForLanguage, the ImmutableMap built from captionTracks.tracks when isPremiere() holds, and the lookups on getTracksForLanguage(...), tracks and knownTracks that pick a track with findFirst() and pass it to a ConsumerAdapter or ListFlatMapper. The helper exists for runtimes that lack Collection.stream(). Here it is only indirection: the file already imports java.util.Objects and java.util.List, and the pipelines it builds are ordinary java.util.stream pipelines. My reading is that for these collections the helper's result matches calling stream() directly. If some shim-based behavior beyond that exists, it still needs a look.

So I replace each Collection$_EL.stream(x) with x.stream(), keeping the same receiver expression. In getTracksForLanguage that is (captionTracks != null ? captionTracks : CaptionTracks.EMPTY).tracks.stream(). The parentheses around the ternary already bind it before the .tracks access, so the fallback to CaptionTracks.EMPTY still applies. The existing casts to List, ImmutableMap and CaptionTrack stay, and so do the filter, map and collect stages with their numeric selectors (10, 11, 12, 13, 14, and 0 and 2 for SwitchFunction). Then I drop the j$.util.Collection$_EL import.

I considered leaving the helper in place and only tidying imports, or wrapping it in a local utility. Neither removes the dependency, and a direct method call is the form the surrounding code already reads as. The receivers are tracks fields, lists returned by getTracksForLanguage, and knownTracks. As far as I can tell they are all java.util collections, and the sibling classes treat similar values as List or FrozenSet, so stream() should resolve on each. That is worth confirming at compile time, especially for any custom collection types such as ItemList or FrozenSet elsewhere.

The same swap has to happen everywhere the import is used. That includes CaptionTrackController, FlowController.toSteps, OfflinePlayabilityChecker.flatten, SwitchCallback, SwitchingConsumer4, MergedEffect, MapperFunction and CaptionsButtonController, plus any further files that still import the helper. A build with the import gone will flag any I miss. On behavior, tests should pin down three things: getTracksForLanguage returns the first matching track group, or an empty ImmutableList when captionTracks or details is null; tracksByLanguage is rebuilt only when isPremiere() is true; and the selected track name and listener callbacks fire the same way as before across the empty-name, isLiveDvr and premiere paths.